The shared helpers for colours and URLs now have a different calling shape, and the CP gift banner effect still calls them the old way, so it no longer fits. Update this effect's calls so the banner keeps its highlight colours and plays the right resolved URL.

Right now the banner text highlights the sender and receiver nicknames with `getColor2(BaseApplication.instance, ColorResIds.lantaren_cp_build_success_text)`, passing the context as the first argument. `onPlayerAction` calls `cpSendGiftEffect.cpBannerUrl.resolveUrl()` as if `resolveUrl` were an extension on the URL string. The helpers are probably being reshaped across the project: `getColor2` becomes an extension called on a Context, and `resolveUrl` becomes a plain function that takes the URL as an argument. The other effects, adapters and activities are being moved the same way, so I'll follow that pattern. I won't keep a compatibility overload, because two forms of the same helper would only drift apart.

The work here is mechanical. Both highlight calls should call `BaseApplication.instance.getColor2(...)` with the same colour id, and the URL should go through `resolveUrl(cpBannerUrl)`. `cpBannerUrl` may be nullable, so I still need to check that the new `resolveUrl` accepts null and treats it as before. A test should confirm that both nicknames still get that colour, with FIRST and LAST match modes, and that the player receives the same resolved URL as before.